Scheme links whose parameter values are percent-encoded do not come through intact. A value holding a space, a non-ASCII title, a literal "&" or "%", or a whole link nested inside another link's parameter should reach the page or action exactly as the sender wrote it before encoding. Today these values can arrive still encoded or cut short. Web pages and the backend build links this way, so copied text, page titles, nested opennativepage links and shared file links all need to come out right.

I need to check how SchemeRouter pulls query values out of a link before handing them to the routed activity or method. It probably splits on "&" and "=" and passes the raw text along. That fits the symptoms: a title like "装修 quote" would show as escapes, "A&B 100%" would be cut at the ampersand, and a nested link given to opennativepage would lose its own parameters. The fix should decode each value exactly once, after splitting. Decoding twice would corrupt a value whose real text contains "%". Decoding the whole link before splitting would let an encoded "&" break the value apart. The nested case is the hard one. opennativepage gets its url decoded once. When that inner link is opened, its own callback is decoded once more, so "cb 2" survives both steps.

Some tests pass raw values today: the filebrowse url and the photobrowser JSON array with its brackets and quotes. Once values are decoded, those should be built with Uri.encode, as a real caller would do. The tests should pin down four things. opennativepage opens AddTagActivity with callback equal to "cb 2". copytoclipboard shows the toast "已复制" and puts "A&B 100%" on the clipboard. filebrowse shows the decoded title. Its share button starts an activity whose url extra equals the original file link.